The communication history syncer still loads and saves its set of already-notified IDs through the old persisted-history accessors. It needs to use the current persisted-history interface so that notified IDs survive between syncs and entries are not notified twice.

Right now the syncer takes NotificationHandler.INSTANCE and calls getPersistedHistory().loadNotifiedIds() to get a Set<String>. It logs that set and uses it as notifiedList while iterating the incoming ContentValues. After the batch it sends one notifyChange on CommunicationHistoryProvider.HISTORY_URI, logs the set again, and passes it to saveNotifiedIds(). The persisted-history object is probably exposing this data as getHistoryItems() and saveHistoryItems() now, so these two calls have to move to those names. The rest of the flow stays as it is: same set, same batch, one change notification, save afterwards.

I am only swapping the calls and keeping the local notifiedList. I need to check that getHistoryItems() still returns a Set<String> the loop can change in place, because the same object is written back. A copy or a read-only view would break that. I also need to check that it handles the no-stored-data case the way the old loader did, probably by returning an empty set. A test should sync a batch, confirm the notified IDs were saved, then sync the same items again and confirm nothing is notified a second time.